On the limit-buy screen, when the data request fails or its response cannot be decoded, the loading dialog stays up and the user gets no feedback. In both cases the loading indicator should close and a notice should appear, so the screen never looks stuck.

The request callback in LimitBuyFragment decodes the response with ResponseDecoder.decode and simply returns when that yields null. onFailure only calls super.onFailure. Neither path touches loadingDialog, so the spinner stays up until something else clears it, and probably nothing does. Both paths need one shared way to end the load. I'll add a small private helper that posts to the UI thread, dismisses loadingDialog if it isn't null, and shows a toast. The callbacks may not run on the main thread, so the helper goes through runOnUiThread.

In onFailure I first fetch the activity and bail out if it is null, finishing, destroyed, or the fragment isn't added. That avoids touching a dead UI after the user leaves. The null-decode branch already has __activity in scope. The toast text is an empty string for now, which still needs a real message. A test should cover a network failure and an undecodable response, and check in each case that the dialog is dismissed and nothing happens once the fragment is detached.